The monitor screen's top indicator click handler is named onTopIndictorlicked, which is missing a "C". Several other handler and field names in the app are also misspelled or misleading. They should be renamed so the names read correctly and match what the views do, and the bindings must keep working.

The view binding for MobileMonitorActivity looks up monitor_up_indictor. It casts the view into the monitorUpIndictor field and attaches a DebouncingOnClickListener whose doClick calls target.onTopIndictorlicked(). The activity's method is being renamed to onTopIndictorClicked. The binding calls it directly by name, so the call in doClick must change to match, or it will no longer compile. The description string passed to findRequiredView also names the method, and I update it to onTopIndictorClicked too. That way any missing-view error message names the real method.

I leave the field name, the view id and the stored view2131755271 alone. "Indictor" is still misspelled there, but renaming the id would ripple into layouts and other classes. This cleanup belongs with the related renames, such as swichMonitor becoming switchMonitor and the handler and field renames in the feedback bindings. The activity's method name and the binding's call have to agree for the project to build. Beyond that, a quick check that tapping the indicator still fires the handler is enough.